Resource lookups in the feedback chat screen go through unusual accessors such as R.string2 and R.layout2, instead of the standard R.string and R.layout groups. Sibling screens have the same problem through an AppResources holder with groups like LayoutRes2 and StringRes2. It is unclear what these indirections are, they make the code harder to follow, and they may not resolve to the intended resources. The chat screen should refer to its layout, its item layouts and every toast message through the standard generated resource groups. Its visible behaviour and message texts should not change.

Today FeedbackChatFragment reaches every resource through R.string2 and R.layout2. The screen inflates frag_feedback_chat, and initViews registers three item classes with ViewHolderFactory: UserChatItem, ChatImageListItem and ChatTimeItem. It also shows toasts for a closed feedback, empty input, no network, a failed send, an upload in progress and a failed upload. The start helper also pulls the "title" extra from a string. All of these lookups name resources by their plain names, like feedback_closed_tip or item_feedback_chat_left, but they go through groups whose meaning is unclear. The standard generated resource class exposes layout and string, not layout2 or string2.

The need is consistency and clarity. A reader cannot tell whether string2 is an alias, a separate table or something else. If those groups do not match the real generated class, the fragment either fails to build or points at the wrong ids. The sibling classes I am updating in the same pass, RecommendFloatDialog, SyncDownloadActivity and AdTaskFragment, use a different indirection, AppResources.LayoutRes, LayoutRes2, StringRes2, IdRes and StyleRes. I am moving those to R.layout, R.string, R.id and R.style. This fragment should follow the same convention, so the resource path is the same across the module.

I could keep the odd groups and make them real, for example by adding nested holders that mirror the generated ids. That would keep a second naming layer that every new screen has to learn, and it could drift from the real resources. I could also route this fragment through the AppResources holder the other files use, but that holder is what I am removing elsewhere. Referring straight to R.layout and R.string removes the layer entirely, and the compiler then checks every name against the actual resources. I am leaving the surrounding calls alone, such as ResourceUtil.getString and ToastUtil.showShortToast. Only the group changes, and the resource names stay the same.

For edge cases, every name used here has to exist in the standard groups under the same package the fragment's R refers to. These are frag_feedback_chat, the three item_feedback_chat layouts, feedback_my_feedback, feedback_closed_tip, enter_feedback_content_tip, network_exception, send_msg_failure, uploading and upload_failure. If any of them lives under a different name, the build will say so, which is what I want. The registration order in initViews does not change. The comment there says the registrations must come before the adapter creates holders, and I am only changing the layout reference. The uploading toast sits in two places, resendPendingUpload and uploadImage. upload_failure appears in both error handlers. feedback_closed_tip appears in the send click handler and in onItemAction, so I need to update each occurrence and not just the first.

Beyond this file, every other user of the string2 or layout2 groups, and of the AppResources holder, needs the same treatment. Once nothing references them, whatever defines them can probably go. I still need to search the project to confirm that and avoid leaving dangling references. In the sibling files, the import of AppResources becomes an import of R.

A test should pin down that the fragment inflates with frag_feedback_chat. It should check that each chat item type gets a holder built from the intended layout, right for the user, left for customer service, and the time stamp. It should also check that the toasts show the expected texts in their cases: closed feedback on send and on upload, empty content, no network, a send failure and an upload failure. The start intent should carry the feedback_my_feedback text as its title. Comparing these against the resolved strings from R.string keeps the behaviour fixed while the references move.